Answering a letter in the mailbox sends the reply to the server, but the letter stays in the list. That makes it look unanswered and invites a second reply. Once a letter has been answered, accepted or declined, it should leave the mailbox.

Today the answer handler in Icons2 marks the letter inactive. On ACCEPT it calls sendMessageReply with true. On DECLINE it sends false, but only when the type is not 2 or 5. Nothing removes the letter from Message.inbox, so the mailbox keeps listing it. The simplest fix is to remove the answered letter from the inbox right after each reply is sent. That ties removal to the reply going out. The declined types 2 and 5 send nothing, so with that placement those letters probably stay listed. REPLY only opens a chat conversation, so it should leave the letter in place too.

I still need to check how Game.mailbox.items is rebuilt from the inbox, so that the list shrinks after an answer. In MailTest, after the accept reply is read, one letter should remain. Then FIRE on the coupon, RIGHT, RIGHT to decline, and FIRE should leave zero letters. The current screen should still be Game.mailbox.